The login screen's tests cover only the successful sign-in. Nothing checks what a user sees when the password is wrong, when the fields are left empty, or when the username is not an email address. Those error paths need tests that pin the exact messages and confirm the user stays on the login screen. Regressions there otherwise go unnoticed.

The existing LoginUsernamePasswordFragmentTest opens the login screen, types credentials for an account set up through StartupTestHost, taps login_btn and checks that the app reaches confirmUserStepsFragment. I want two more cases. In the first, an existing account is tried with the wrong password. The toast should read "Brukernavn/passord er feil" and the nav controller's current destination should still be loginUsernamePasswordFragment. In the second, login is tapped with both fields empty. username_layout should show the email format error and password_layout should show "Required.". Then I type a malformed address with a real password. The username error should stay, and the password error should clear to null. That catches validation which only ever sets errors and never resets them.

The wrong-password path probably involves asynchronous auth work still in flight when a test ends. So AppHost.stop should leave the app the way Android does. It keeps the ActivityController from setup, then pauses, stops and destroys the activity, and lets pending work land by running the looper before stopKoin. Otherwise leftovers could leak into the next test.